ProductAdapter2 updates its list through single-letter calls (k, l, n, and holder.j()) whose meaning is unclear. Insert, move, remove and bind should use the standard RecyclerView notification and position calls, so the list refreshes correctly and readers can follow the code.

Today insertItem adds the item to products and then calls k(position). moveItem moves the model with remove and add, then calls l(fromPosition, toPosition). removeItem calls n(position). onBindViewHolder looks up the product with holder.j(). From how each is used, these must be the insert, move and remove notifications and the holder's adapter position. I am replacing them with notifyItemInserted, notifyItemMoved, notifyItemRemoved and getAdapterPosition. The list operations and their order stay the same, so only the calls change, not what the adapter does.

The same renaming runs through CatalogRecyclerAdapter, CustomerAdapter, DeleteResponseCallback and SwipeRecyclerViewAdapter. That includes notifyItemRangeChanged, notifyDataSetChanged and onAttachedToRecyclerView, and the ApiCallback2 imports move to the callback package. Other adapters probably still need a check for leftover short calls. A test should pin down that insert, move and remove each fire a notification at the same indices the list changed, and that binding shows the item at the holder's adapter position.